The blood sugar detail screen has moved to BloodSugarDetailFragment2 with a reworked layout, but the recommendation-list handler still targets the old fragment, its lazy formatter and the old text view. It needs to work with the new detail screen so recommendations and the advice header still appear.

Right now RecommendListHandler holds a BloodSugarDetailFragment. When it receives a BloodSugarItemList, it pulls the adapter out through valueFormatterLazy.value and replaces the items. It then looks through the list for the first StringResHeader and writes that resource's string into binding.maxText. The screen is now BloodSugarDetailFragment2, and SugarDetailObserver is already being pointed at it. The observer reads the adapter directly as context.valueFormatter. In the new layout the advice header probably sits in tvDataAdvice, next to lnDataAdvice.

I'm changing the constructor type to BloodSugarDetailFragment2. I'm reading valueFormatter directly, without the lazy wrapper, so both classes use the adapter the same way. The header text goes to binding.tvDataAdvice. The item-replacement logic and the break after the first header stay as they are. If the list has no header, the previous text remains, as it does today.

Whoever constructs the handler probably has to change too, and I still need to check that. A test should check that the adapter receives the new items and that tvDataAdvice shows the first header's string.